The color-list loading code in ContextColors compares the resource value type against bare numbers (28 to 31) and the SDK level against 23. These magic numbers need comments to explain them and are easy to misread. They should be expressed in terms of the platform's own named values, matching the cleanup going on across the app, with no change in behaviour.

Right now the method resolves the resource into a TypedValue and skips XML inflation when the type lies between 28 and 31 inclusive. Those are the color literal types, and only a comment says so. The fallback then checks Build.VERSION.SDK_INT >= 23 to decide whether to call ColorListApi23.getColorList with the theme or to use plain resources.getColorStateList. Nothing is broken. The numbers just hide the intent, and the other files are being moved from literals to named constants such as MODE_PRIVATE, Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN.

I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the bounds. These should be the same range as 28 to 31, and I keep the strict < and > comparisons so the inclusive range is unchanged. I'll use Build.VERSION_CODES.M in place of 23. Both constants are compile-time, so the generated behaviour is the same. The comment becomes shorter because the names now carry the meaning. A test would check that a color-literal resource still skips inflation and that an XML selector still inflates.